The enrolled-courses screen fetches its data by calling the static ApiRequest helper straight from the activity, so it goes around its own presenter. Its list also jumps to a selected item through an unclear method, `f1`. The loading should go through the presenter like other screens, and the scrolling should use a readable RecyclerView call.

Right now `CourseEnrolledActivity` calls `ApiRequest.requestEnrolledCourses(DateUtil.getTimeZoneOffset())` right after `setupRecyclerView()`. That skips the `CourseEnrolledPresenter` it already extends `BaseRootActivity` with, so the presenter has no part in the request. The same move is happening in the sibling activities, which now call `rootPresenter.load…` methods. To match them, I'll route this screen through `rootPresenter.loadEnrolled`, still passing the time zone offset. I'd rather do that than keep the static call, because it keeps the view free of networking. The presenter probably needs `loadEnrolled` added or checked, and so do its callbacks to the view.

In `onItemSelected`, `course_rv.f1(pos)` is an unclear name for what is really `scrollToPosition`. I'll switch to `scrollToPosition` and keep the rule that -1 falls back to 0, updating the comment to match. A test should check that the enrolled load goes through the presenter with the offset. It should also check that selecting -1 scrolls to 0 and any other position scrolls to that position.